The reply list adapter for a student's consultations changes the list it was given whenever new replies are handed to it. Feeding it a fresh set of replies clears and refills the caller's own list, so the consultation's stored replies are overwritten. Passing an unmodifiable list makes it throw. New replies should simply replace what the adapter shows. The consultation's own reply list should stay as it was, and any kind of list should be accepted.

Today `setList` in `ReplyListAdapter` calls `this.list.clear()` and then `this.list.addAll(list)`. The list it holds is the one passed to the constructor, usually a consultation's own `ReplyBean` list. Each refresh therefore rewrites that caller-owned list in place, and its doc comment admits this. If the held list is unmodifiable, such as a singleton, the `clear` throws. There is also a quieter edge case: if the argument is the same list already held, `clear` empties it before `addAll` reads from it, so the adapter ends up empty. The fix is to make `setList` work like the constructor and just hold the reference it is given. Copying into a new `ArrayList` would also protect the caller. Holding the reference is simpler and matches the constructor, and the adapter only reads the list. I'll rewrite the doc comment to say this. Callers that depended on the in-place update probably don't exist, but the places that use `setList` still need a look.

The test in `NormalAuditionActivityTest` should cover each behaviour. It builds the adapter over a list of two replies and calls `setList` with that same list, then checks that the count stays 2, which catches the clear-then-add trap. Next it passes a `Collections.singletonList` and expects a count of 1 with no exception. Last it asserts that the original list still has 2 entries, so the caller's data was left alone.